In the rate-me dialog, once the user has picked a star rating, the follow-up screen offers a way forward. On a high rating that is the Play Store button, and on a low rating it is sending feedback. Neither screen gives the user a way to skip and close the dialog, and the host app never hears that the user backed out. Both result views need a skip action that closes the dialog and reports a DISMISS reaction, so hosts can track it like the other reactions.

Today RateMeDialogFragment builds ResponsePositiveView or ResponseNegativeView depending on whether the rating is above Conf.ins.ratingThreshold. Each view receives a single lambda. The positive one reports PLAY_STORE_BUTTON, and the negative one reports FEEDBACK_BUTTON with the feedback text and email. Both then dismiss. One lambda can carry only one action, so a skip button in either view has nothing to call back into.

I'll change the views to take a listener interface each, PositiveReactionListener and NegativeReactionListener. Each one has its existing action plus an onDismiss. I could add a second lambda parameter instead, but named methods read better at the call site and can grow later. Both onDismiss implementations go through one private helper, dismissWithReaction. It reports REACTION.DISMISS with getDataBundle() and then calls dismiss(), so the two paths cannot drift. This relies on REACTION having a DISMISS value, which I need to check. The views themselves need the skip buttons wired to onDismiss, and the listener interfaces must be defined inside them. I'll also write the rating save as an explicit sp().set(KEY_RATING, rating) call. The rating is still saved as soon as it is chosen, whichever view follows.

Edge cases: activity!! is dereferenced inside the callbacks, which is the same risk the existing paths already carry. Tests should cover four things. Skipping from the positive view reports DISMISS and closes the dialog. Skipping from the negative view does the same. The Play Store and feedback paths still report their own reactions with the same bundles. The stored rating is written no matter which button follows.